In the say-list adapter, the view holder field for the user's avatar is called `imagelog1`. The name says nothing about what the view shows, so anyone reading the row-binding code has to look up the layout to work out what it is. The field should have a name that clearly means the avatar image. Row behaviour must stay exactly the same.

The adapter's `getView` inflates `R.layout.sayitem` and stores the `R.id.iv_avatar` ImageView in `ViewHolder.imagelog1`. Later in the same method a fresh `KJBitmap` loads `ApiHttpClient.API_URL + bean.pics` into that view, falling back to `R.drawable.widget_dface`. The layout id already says "avatar", but the field name does not, so the view's purpose is only clear from the lookup line. I'll rename the field to `avatar`. That matches the layout id, and it matches the name I'm giving the equivalent holder field in the red-envelope rank adapter, which is currently `imageions`. The other holder fields (`mname`, `mcontent`, `mtime`) keep their odd `m` prefix. Renaming them would touch more lines for little benefit in this pass.

This is a pure rename of a package-private field on an inner class. It needs three edits: the declaration, the `findViewById` assignment, and the `displayWithLoadBitmap` call. Probably nothing outside the file uses `ViewHolder.imagelog1`, but a project search should confirm that before I finish. Creating a new `KJBitmap` on every bind is a separate matter, so I'm leaving it alone. No new test is needed. The project compiling, and the avatar still appearing in list rows, are enough to show nothing changed in behaviour.